The fikra list adapter reads the title and tag from hard-coded cursor positions 3 and 5, and the list's click handler reads the fikra number from position 1. Nothing ties these numbers to the columns the database query actually selects. Reordering or adding a column would quietly show the wrong text or open the wrong fikra. The positions should follow the column list defined alongside the database code.

Right now FikraListAdapter's view binder ignores the columnIndex it is given for the title and tag views. It calls cursor.getString(3) and cursor.getString(5) directly. The existing comment already warns that this depends on the query's column order. The click listener in ActivityFikraList has the same problem: it uses cursor.getInt(1) for FIKRA_NO. The real source of that order is the FIKTA_TABLE_COLUMS array in the database adapter. So I'll have the database adapter expose named index constants for the number, title and tag, and use them in both places. That keeps a single definition next to the column array.

Switching to getColumnIndex lookups would also work. But the code already assumes the cursor selects FIKTA_TABLE_COLUMS in order, and constants keep that assumption explicit and cheap. The comments need rewording to say the cursor must select those columns in that order. A test should check that each constant points to the matching name in FIKTA_TABLE_COLUMS. It should also check that the list still shows the title, hides the tag when it is null or empty, and opens the correct fikra.